Several members of the actor and camera code have misleading names. The camera's x offset is called frameCount, and the camera actor is called activeSprite. Tests and callers read wrongly because of this. Rename these members so each name says what the member holds or does, and keep behaviour unchanged.

In ActorManager the camera's left edge is stored in a static named frameCount, and the field has a comment to explain that. The actor that target-1 cinematic tracks move is named activeSprite, and the setter for the camera position is setLevel. Other names are unclear in the same way. setOffset stores a pending move, setBodyY sets a height, findUnitAhead returns the prompt child, hashSeed holds the default animation, and speedFactor is the fast-forward flag bit. In CinematicsTest, tracking the farthest point through frameCount looks like it counts frames, not camera movement. The cause is naming only, so I rename the members rather than adding accessors next to the old names. Keeping both would leave the confusion in place.

Every use has to move together: GameCanvas drawing, the touch HUD and level start, PlayerState's reset and target-1 handling, the comments that mention the old names, and this test. No logic changes, so the test's asserts on camera progress and gate state should pass exactly as before. Other files may still use the old names and need a search.